Giving a money note worth 10,000,000 or more with the admin give command is wrongly rejected as having too many decimal places, even for a whole number. The decimal-places check in the give and player money commands should count only the real digits after the point, whatever the amount's size. Valid large notes should be issued normally.

Both the admin give command and the player command count decimals by splitting the double's toString at the dot and measuring the second half. Double.toString switches to exponent notation from 10^7 upward, so 10000000 becomes "1.0E7" and the "fractional" part is "0E7". That is three characters, and the give command rejects the value with ADMIN_COMMAND_GIVE_WRONGDECIMALS. Very small values also come out in exponent form, so the count there is wrong too. Even plain values are off: a whole number prints as "50.0" and counts as one decimal, which would break a configured maximum of zero.

I will use BigDecimal.valueOf(amount).stripTrailingZeros().scale() instead. valueOf keeps the double's shortest decimal form, so 0.1 stays 0.1 and binary noise does not inflate the scale. Stripping zeros gives whole numbers a scale of zero or below, and that never exceeds the configured maximum. In the player command, the amount >= 10000000 cap stays, but its comment no longer needs to say it protects toString, so I will drop that part. A test should check that giving 10000000 now works and shows the formatted $10,000,000 note message.